Logging in the live chat message observer still goes through the old `mo1.Logging` wrapper, while the rest of the app is moving to Timber directly. Route these error logs through Timber under the same "LiveChat" tag and messages, so the project has one consistent logging path.

Right now `MessageObserver` has three catch blocks. The first covers emitting the `RoomLiveEvent` into `chat.messages`. The second covers handing a `LiveChatMessageNotification` to `chat.notificationHandler`. The third covers observing messages as notifications. Each block fetches `Logging.logger`, sets the tag "LiveChat", and calls `d` with the throwable and a fixed message. The wrapper adds nothing here, because it already exposes the same `tag`/`d` shape that Timber's `Forest` does.

The smallest consistent fix is to swap the import for `timber.log.Timber` and take `Timber.Forest` where `Logging.logger` is taken today. The tag, the log level and the message strings stay exactly as they are. I keep the local variable and the separate `tag` call rather than chaining them, to match how the other callers are being converted.

One thing needs care: the tag is set on a shared object just before logging. Concurrent collectors could interleave tags, but that is no worse than under the wrapper. Once every caller is converted, `mo1.Logging` probably has no users left. I still need to check whether anything else depends on it before deleting it.

A test should check that an exception thrown while emitting or notifying is logged at debug level with the "LiveChat" tag, and that collection carries on afterwards.